The view binding classes look up child views through an unclear helper, `i_2.c` from `b7`. Nobody can tell what it does, and it ties the bindings to an odd dependency. The lookups should go through the standard AndroidX view-binding utility so the bindings are readable and consistent.

In FragmentHomeBinding, `bind` finds `home_progressBar` and `includedPostsList` by calling `i_2.c(rootView, id)`. It breaks out of the `missingId` block when either one is null. The same helper is used across the other binding classes: category, posts list, search, favoris, the dialog, content main, the ads-in-list item, the app bar and the main activity. Its name says nothing, and it is probably not something I want the bindings to depend on. `ViewBindings.findChildViewById` from androidx.viewbinding fills the same role. It returns the typed child, or null when the child is missing. So I replace the import and every call site with it, leaving the null checks and the check order alone. Some files keep their explicit casts. Others rely on the generic return type.

I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `b7.i_2`, including the files that change and are not shown. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required child still throws and names the first missing id, such as `home_progressBar` before `includedPostsList`.